The home banner loader still depends on the shared base library for its switch config, remote config and supported-screen check. The app is meant to build on its own classes now, so this file no longer compiles against what the project provides. Its two debug logs also go through a helper whose name is unclear and which the rest of the app does not use. The loader should read the same switch key, filter banners by whether this app can open their link, and fill in quick-art details exactly as before, using the app's own config, resources, logging and repositories.

Today `loadHomeBannerList` first checks `RemoteConfigHelper.instance` and throws a NullPointerException when it is null. It then reads the banner JSON through `SwitchConfig.instance.getString(remoteConfigKey, "")`. For each entry it treats an empty `activity` as supported. Otherwise it checks `ResourceHelper.supportUris.contains(activity)`. Every one of these classes is imported from `app.shared.base`. For entries whose uri carries a `type` query parameter, it looks up the quick-art item through `QuickArtRepository.getInstance().getQuickArtItem`. It logs through `k0.a.a.b(...)`, a call whose meaning I can't read from the name.

The app now has its own `com.sysalor.quickart.firebase.SwitchConfig`. That class reads from FirebaseRemoteConfig and falls back to the caller's default when the value is null or empty. There is also `com.sysalor.quickart.utils.ResourceHelper`, whose `supportUris` answers `contains` by checking whether an ACTION_VIEW intent for the link, limited to this package, resolves to an activity. The call sites can stay exactly as they are, because both expose the same `instance`, `getString` and `supportUris.contains` shapes. Only the imports need to move, and the guard now references the app's `RemoteConfig.instance`. The guard keeps the same elvis-throw form, and I'll reword its comment. The quick-art lookup becomes `findQuickArtById`, and I still need to confirm that it returns the same nullable item with `clickPos` and `title`. The two logs move to Timber under the same "ActivityUriUtil" tag at debug level, with the same message text. I'm not rewriting the filtering logic, because the goal is parity, not a redesign.

One edge case matters: `contains` now returns false for a null or empty uri, but the loader checks `TextUtils.isEmpty` first, so empty links still count as supported. A test should cover three things: a configured key with an empty-activity entry that is kept, an entry with an unresolvable link that is dropped, and an entry with a `type` parameter that takes its name and click position from the quick-art item.